The purchase screen fragment still expects the billing library's old purchase result wrapper. The library now reports purchase outcomes through a different type, so the fragment no longer lines up with what it receives. It should accept the library's current purchase type, and a completed purchase should still trigger the success flow.

Right now `handlePurchaseResult` takes a `Resource<PurchaseResultData>`. It casts `result.data` with `as? PurchaseResultData` and treats the purchase as done only when `purchaseResult == PurchaseResult.PURCHASED`. The private `isNotPending` extension is also declared on `Resource<PurchaseResultData>`. The billing library probably now delivers purchases as `PurchaseInfo`, so the import, the parameter, the cast and the extension receiver all point at a type the rest of the flow no longer produces.

I could add a mapping or a type alias to keep the old name alive. That would hide which type the library really returns, so I'll refer to `PurchaseInfo` directly. The `PURCHASED` comparison stays, which assumes `PurchaseInfo` still has a `purchaseResult` property; I need to check that. Whatever feeds `handlePurchaseResult` must emit `Resource<PurchaseInfo>` too, and I still need to look at that source. A test should show that a PURCHASED result reaches the success path, and that a null or non-purchased result does not.